The cavern wall placement code compares wall zones against bare numbers (1 and 0). It also repeats the budding chance as a hard-coded 0.16 next to a comment saying it equals the budding constant. If anyone retunes the budding chance or renumbers the zones, the two can silently drift apart and the wall mix would change unnoticed. The checks should read as named zones and use the shared constant, and world generation should behave exactly as it does today.

Right now the shell loop checks `CavernWallNoise.zone(x, y, z) == 1` to pick the calcite-mix branch. In that branch the first test is `f < 0.16`, while the very next one is `f < WALL_BUDDING_CHANCE + WALL_AMETHYST_CHANCE`. The literal only matches because a comment promises it equals WALL_BUDDING_CHANCE, so changing the constant would shift the amethyst band and leave budding where it was. The backing pass likewise skips zone `0` by number. I'll compare against named zone constants on CavernWallNoise, ZONE_CALCITE and ZONE_ROCK, and replace 0.16 with WALL_BUDDING_CHANCE. The comment that exists only to tie the literal to the constant can then go, keeping the description of the bands.

I still need to confirm that CavernWallNoise exposes those zone constants with values 1 and 0, matching what zone() returns; if not, they have to be defined there. I'd rather name them than add an enum, because zone() returns an int and the comparisons stay cheap in this hot per-block loop. I should also check that WALL_BUDDING_CHANCE really is 0.16 so output doesn't change. A test should pin that, for a fixed seed and chunk, the placed budding, amethyst and calcite blocks and the bearers and backing cells are identical to before.